The emit continuation classes are typed against assorted local collector types (EmitterTask, h4, EmittingCollector, FlowEmitter, CollectableFlow) rather than the kotlinx.coroutines flow interfaces. We want them to hold and accept the standard collector, so any real FlowCollector can drive them and the code reads consistently.

EmitContinuation7 stores an EmitterTask in its collector field and takes one in its constructor. Its header comment says that on resume it stores the result, sets the sign bit of label, and calls emit again with a null value and itself. The only thing it needs from the collector is that emit call, and that is exactly what kotlinx.coroutines.flow.FlowCollector declares. So I retype the field and the constructor parameter to FlowCollector, add the import, and update the comment so it names FlowCollector.emit. I keep the field name, the label and result fields, and the ContinuationImpl superclass unchanged.

The same retyping applies to the sibling continuations. CollectContinuation moves to Flow, because it re-enters collect rather than emit. Some constructors still take local continuation types and should take Continuation instead. Whatever code constructs these objects still needs a look, to confirm it passes compatible collectors. A test should check that resuming calls emit(null, this) on a plain FlowCollector.